In MyActivityFragment, the logic that reloads page 1 of the feed for the screen's source (user profile, liked posts, or the default feed) is written out twice: once after a delete and once in the refresh path. The two copies can drift apart. Both paths should share one reload so they always behave the same.

Two places in the fragment carry the same block. One is the delete handler, which serializes the deleted item into deleteEvent before reloading. The other is the path that adds recyclerDisabler to mRecyclerView and then reloads. Each block sets page to 1 and then calls an overload of getFeedDetails picked by source. "userProfile" calls getFeedDetails(userId, 1), "profile_liked" calls getFeedDetails(userId, true, 1), and anything else calls getFeedDetails(1). If someone adds a new source, or changes how the liked overload is called, they have to remember to edit both copies. I'll move the block into one private method, reloadFirstPage, and call it from both places. Behaviour stays the same.

Order matters in the delete path. The item must be serialized before the reload, because getFeedDetails with page 1 clears results straight away. The sticky post of deleteEvent still comes after the reload. In the other path, the touch blocker must still be added before the reload runs. A test should check that each source value reaches the matching overload with page 1. It should also check that the delete event still carries the deleted item's JSON.